The model factories in this package, RoadMapModel_Factory among them, are written against a factory interface and a provider type with unclear names that live in the packages a.a and javax.a. The rest of the dependency-injection setup expects the standard Dagger factory contract and the standard javax.inject provider. I want these factories to implement and accept the standard types so that components can hand them ordinary providers and wire them in. Their behaviour, construction order and public method shapes should stay exactly as they are.

RoadMapModel_Factory implements b_2<RoadMapModel> and holds three a_2 fields, for the repository manager i, the Gson instance e and the Application. The constructor, provideInstance and create all take those same a_2 parameters. provideInstance calls get() on the repository provider, passes the result to the RoadMapModel constructor, and then sets mGson and mApplication through RoadMapModel_MembersInjector. Each call produces a new model. The problem is only the types. b_2 and a_2 have unclear names, and callers written against Dagger's Factory and javax.inject.Provider cannot pass their providers in or treat the factory as a Factory.

I am only changing types. The logic stays as it is. b_2 becomes dagger.internal.Factory, every a_2 becomes javax.inject.Provider, and the two old imports go away. I considered adding adapters that wrap a standard Provider into an a_2. That would keep the unclear types in use and add a layer for no gain. The generic parameters i and e, and their imports com.jess.arms.c.i and com.google.gson.e, stay unchanged. The constructor-then-field-injection order and the fresh instance on each call also stay unchanged. The comments about that order still hold.

The same change belongs in the sibling factories: MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory, and probably others in the project with the same shape. RoadMapModel_MembersInjector and the component that calls create still need a look, since they probably refer to the old provider type as well. I also need to check that get() still satisfies Factory's contract, which it probably does by delegating to provideInstance. A test should build the factory from plain javax.inject Providers. It should check three things: get() returns a distinct RoadMapModel on each call, the constructor receives the repository manager, and mGson and mApplication are set after construction.